The binding classes each use a project-local text adapter and click-callback type, and these come from several different packages. The names are inconsistent as well. The news detail binding should set its title through the standard data-binding text adapter and should take ClickCallback from the same shared place the other bindings use, so the duplicate helpers can go.

Right now this binding imports TextBindingAdapter from app.binding and calls setTextValue(titleText, title) to show the title. It takes ClickCallback from app.common. Other bindings pull equivalent helpers from app.adapters, adapters, app.text and so on, and they call setText or setTextValue regardless of where each helper came from. I'm moving all of them to the androidx.databinding.adapters classes, with text going through TextViewBindingAdapter.setText, and to one callback.ClickCallback. That keeps a single ClickCallback interface across the generated bindings, and the library adapter already covers plain text setting. The other bindings are moving the same way, so this file follows suit.

This class implements ClickCallback, so the replacement interface has to keep the same method shape. I still need to check that. The library setText skips the update when the text is unchanged. That is probably harmless here, but a test should confirm that the title still appears and updates on rebind, and that a null title clears the view. The result == null branch that nulls the view's text stays as it is.